The top-up invoice screen's ViewModel is supposed to be registered with Hilt by a small hand-written module, but that module is annotated with short, unclear names (such as `h_2`, `i_2` and `e_2`) instead of the Dagger and Hilt annotations they stand for. As a result, the Hilt ViewModel machinery probably cannot see `TopupInvoiceViewModel`, so the screen cannot get it injected. The module should declare its key and binding with the real Dagger/Hilt annotations, so the ViewModel is registered like any other. Sibling ViewModel modules need the same treatment.

Right now `TopupInvoiceViewModelModule` has the right shape but the wrong labels. The outer class carries `i3.a_2(topLevelClass = TopupInvoiceViewModel.class)`. The nested `TopupInvoiceViewModelKey` is marked `h_2` and `dagger.hilt.e_2(a3.b_2.class)`, and its `key()` method is marked `i_2`, `lifecycle.e_2.a_2` and `x3.e_2`. The nested `TopupInvoiceViewModelBinds` has `bindViewModel` marked `x3.d_2`, `x3.h_2` with the fully qualified class name, `y2.a_2` and `lifecycle.e_2`. Going by structure and arguments, each one clearly maps to a standard annotation. `a_2` with `topLevelClass` is `OriginatingElement`. `h_2` and `i_2` are `Module` and `Provides`. `e_2` taking a component is `InstallIn`, with `b_2` meaning `ActivityRetainedComponent` and `f_2` meaning `ViewModelComponent`. `x3.e_2`, `x3.d_2` and `x3.h_2` are `IntoSet`, `IntoMap` and `StringKey`. `y2.a_2` is `Binds`, and `lifecycle.e_2` and `e_2.a_2` are `HiltViewModelMap` and its `KeySet`.

I keep this as a hand-maintained module rather than moving `TopupInvoiceViewModel` to `@HiltViewModel`, because the comments on `key()` treat the two string literals as something maintained by hand. I only swap in the real annotations, keep the annotation order, and replace the `y2` imports with `dagger.Module` and `dagger.Provides`. The `StringKey` value must stay exactly the ViewModel's fully qualified name and match what `key()` returns. A mismatch would register a key with no map entry. The sibling modules for TopupMethods, BettingHistoryDetails, RtcAnchor and NearbyAnchor get the same mapping, and the other affected files still need a look.

A test should check that the Hilt graph builds and that `TopupInvoiceViewModel` can be obtained through the Hilt ViewModel factory. It should also check that the key set contains that class name exactly once.